The group row layout (item_card) is being made a general-purpose card. Its view IDs should use neutral names instead of the "myGroupsItem…" prefix so other screens can reuse it. GroupsAdapter still references the old IDs and no longer compiles, so it needs to follow the rename.

GroupsAdapter's GroupViewHolder takes its join button, title and subtitle from the generated ItemCardBinding fields myGroupsItemJoinButton, myGroupsItemTitleTextView and myGroupsItemSubTitleTextView. The click handler dispatches on R.id.myGroupsItemJoinButton to flip the selected group's joined state and rebind the row. Once the card layout's IDs become generic, those binding fields and that R.id constant stop existing. I'll map the holder's properties to binding.value, binding.label and binding.subtitle, and switch the `when` branch to R.id.value.

I'm keeping the holder property names (joinButton, titleView, subTitleView) so the rest of the adapter stays untouched. Only the source of each view changes. The R.id.value branch and the binding field have to refer to the same view, or taps will silently do nothing. Other users of item_card probably need the same update, and I still need to check that. A test should tap the join button in a row and confirm that the group's joined state flips and the row rebinds.